The recover screen fragment is typed against a set of look-alike runtime classes instead of the real Kotlin standard library and coroutines library. Its lazy property, click lambdas, null checks and property references come from bare packages such as `internal`, `functions`, `stdlib` and `reflect`. It also calls helpers with unclear names to launch its observer coroutine. Neighbouring classes are moving to the genuine Kotlin types, and this fragment has to match them so everything links against a single runtime. The screen's behaviour must stay exactly the same.

Right now the fragment imports `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` from a bare `internal` package. It takes `Function0` from `functions`, `KProperty` from `reflect`, and `LazyImpl` and `Unit` from `stdlib`. `scanViewModelLazy` is a raw `LazyImpl`, so every read, both in `getScanViewModel` and in the scan click, casts the result to `RecoverScanViewModel`. Each click handler is a local class that extends raw `Lambda` and implements raw `Function0`. The observer is started with `y2_2.e(scope, null, 0, new RecoverInitObserveScope(this, null), 3)`. The static initializer calls `Reflection.factory.getClass()` and then stores the bare `PropertyReference1Impl` in slot 0. The constructor also reads `ScanViewModelDefaults.DEFAULT`, typed as `o0_2`, only so that the class gets initialized.

The reason for the change is that these types are parallel to the Kotlin ones, not the Kotlin ones themselves. `RecentPlayerViewHolder`, the scan widget providers and `ViewBindingFactory` are all moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `Function1`. If this fragment keeps handing the old `Function0` to shared helpers, it stops type-checking against them.

I will type the field as `Lazy<RecoverScanViewModel>` and build it with `LazyKt.lazy(initializer)`, which removes both casts. The click classes become `Lambda<Object>` implementing `Function0<Object>`, matching the other files in this move. For the launch, the `null, 0, …, 3` argument pattern reads like a default-argument bridge. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out than route through an opaque helper with a bitmask. The static initializer should pass the reference through `Reflection.property1`, which is the supported path, instead of calling `getClass()` on the factory and storing the raw object. `propertyDelegates` and the local in `binding()` become `KProperty<?>`, because a `KProperty<Object>` array built from raw `KProperty` elements is not honest about its type.

I am dropping the read of `ScanViewModelDefaults.DEFAULT`. The field is now a `ViewModelStore`, and the fragment never uses the value. Whether `ScanViewModelInitializer` relies on that class already being initialized when the lazy first fires still needs a look. Most likely it reads the store itself, which triggers initialization anyway. I also need to confirm that `LazyKt.lazy` is synchronized by default and that this matches how the previous lazy behaved. The view model is only read from the main thread here, so a difference there is unlikely to matter. The early-return and permission branches in the click handlers stay as they are.

Several things outside this file have to line up, and I should check each:
- `ViewExtensionsKt`'s click helper must accept `kotlin.jvm.functions.Function0`.
- `ScanViewModelInitializer` must implement the Kotlin `Function0` so `LazyKt.lazy` accepts it.
- `RecoverInitObserveScope` must be usable as the suspend block `BuildersKt.launch` expects.
- `n_2.n(getViewLifecycleOwner())` must return a kotlinx `CoroutineScope`.
- `viewBindingDelegate.getValue` must take a `KProperty<?>`.
- `ViewBindingFactory` is already being moved to `Function1<Object, Object>`.

A test should pin down several things:
- `getScanViewModel` returns the same instance on repeated calls, and the initializer runs only on the first access.
- The scan button calls `startScan` when storage permission is granted and shows the permission dialog otherwise.
- The observer coroutine starts in `onViewCreated` and is cancelled when the view lifecycle ends.
- `propertyDelegates[0]` still reports the name "binding", so the binding delegate resolves correctly across a rebuilt view.